The student signature upload coroutine no longer builds. The repository type it takes does not resolve in its package, and it reaches the API service in a way that no longer matches how that object exposes it. Signature uploads need to compile and behave as before.

Right now `UpdateStudentSignatureCoroutine` wraps the file in a multipart part named "file1" and calls `repository.getApiService().updateStudentSignature(filePart)`. It emits `Resource.success` with the response, or `Resource.apiFailure(e, null)` on any exception. The sibling coroutines for photo, temporary address, caste list, attendance and fee summary are moving to a plain `apiService` property read. So the service is probably a Kotlin property on `StudentProfileViewModel`, and Kotlin source cannot call it as `getApiService()`. The `StudentProfileRepository` name this class refers to also does not resolve in `app.student.profile`.

I will import `StudentProfileViewModel` under the alias `StudentProfileRepository`, so the constructor and field names stay untouched. I will also switch to `repository.apiService`. This is the same fix the photo and address coroutines get. I am not adding a `getApiService()` function to the view model, because that would duplicate the accessor just to keep old call sites alive. The part name, the success emit and the failure emit stay as they are. A test should check that a successful call emits one `Resource.success` carrying the response, that the multipart part is named "file1", and that a thrown exception becomes one `apiFailure` instead of escaping the scope.